The analytics log for a buddy call records the buddy's phone number under "buddy_name" and the buddy's name under "buddy_number". The two values are swapped. Logged events should carry the name under "buddy_name" and the contact number under "buddy_number", so that reporting reads correctly.

In ApiRequest, where the log map for a call is built, the code casts primary to GetBuddyData and reads its fields. The existing comment notes that primary must be non-null at this point or the `!!` throws. "buddy_name" is filled from contact and "buddy_number" from name, which is the wrong way round. "isOtoZenUser" and "duration" use fields that are not involved. The fix is simply to swap the two field reads, so that "buddy_name" takes name and "buddy_number" takes contact.

The keys stay exactly as they are. Anything downstream that reads these events probably expects "buddy_name" and "buddy_number", so renaming them would break consumers. Reordering the values avoids that. The keys probably need to match other logging sites, which is worth a quick look for the same swap elsewhere. A test should build a GetBuddyData with distinct name and contact values. It should then assert that the map maps "buddy_name" to the name and "buddy_number" to the contact.